The older sign-in screens, such as the email/password sign-up, read the signed-in account's login key from the app's shared state when saving the local user. That shared state has no signed-in account today, so these screens cannot get the key. It should hold one.

MAPP already keeps app-wide statics: `wallet`, `workerName`, the local `user` row that UserRepository writes, and the device id. It has no signed-in account. EmailPasswordActivity copies `MAPP.loginModel.loginKey` into `MAPP.user.loginKey` before `dbHelper.insertUser`, so that reference has nothing behind it. LoginModel now lives in `network.data` and is filled from users/me by `fromJson`. ApiTaskWithModel loads that into whichever model it is given. So I am adding one static `loginModel` on MAPP, typed from that package.

The worker list is moving into each activity as a field. The login model is different because several screens read it, so a static on MAPP fits better. I initialise it eagerly, following the pattern of `user`. This means readers get empty strings, never null, before users/me has loaded. That also means an empty `loginKey` can reach the database silently if the task has not finished, which is probably worth a look.

The screens that run ApiTaskWithModel still need checking, to confirm they pass `MAPP.loginModel` and not a local instance. A test should pin that, after a users/me response, `MAPP.loginModel.loginKey` holds the `data.id` value and is what gets stored in the user row.